The award dialog loses its success state and award text when it is recreated, for example after rotation or process death, because they live only in fields. The dialog should come back showing the same result and text the caller first supplied.

Right now newInstance builds an empty Bundle, sets it as the fragment's arguments, and then assigns success and awardText directly on the instance. That works on first display. But when the system recreates a DialogFragment it goes through the no-arg constructor and restores only the arguments Bundle. The fields then fall back to their defaults, and the dialog probably shows the wrong state and no text. The fix is to put both values into the Bundle that newInstance already creates, then read them back in onCreate after super.onCreate and before setStyle.

I keep the direct field assignments in newInstance and pass the current field values as defaults to getBoolean and getString. That way a missing key or a null Bundle changes nothing. A test should recreate the fragment from its arguments alone and check that success and awardText match what was passed in, including a null awardText.